A downloaded lesson whose name contains brackets, such as 学会倾听(上), should appear in the download manager under its whole name plus ".mp4", marked with the completed icon, and tapping its status icon should play the file. The lesson screen's player hands the video over as a file:// address, which devices accept only for apps targeting below API 24. Tests should pin down all of this.

The existing download-manager test uses a plain lesson name, 学会倾听, and only checks that the row reads 学会倾听.mp4 before the long-press delete. Names with brackets like (上) are common in the course parts, and I suspect the name is shortened or mangled somewhere between the download and the manager's list. I still need to look at how the saved file name and the row text are built. The test never taps the finished row either, so nothing shows that a completed download plays. I'll rename the lesson in the fake server with server.find on course_parts before opening it. Then I'll assert the full bracketed name, that the row shows R.mipmap.complete, and that clicking R.id.iv_status starts an activity whose data path is the downloaded file. I'll do that before the long-press delete, so one test covers the row from display through to removal.

The lesson-detail test already checks that play uses ACTION_VIEW, the video/mp4 type and the file's path. That only holds on a real device if the scheme is file and the app targets below 24. Above that, handing over a file:// address is refused. So I'll assert the scheme is "file" and that detail.getApplicationInfo().targetSdkVersion is below 24. If someone raises the target later, this assertion fails instead of playback quietly breaking. Any production change for the bracket names goes wherever the file name is made, which still needs checking.